BlockUserFragment still imports helpers, resource types, autoCleared and its view model from old bare packages (extensions, support, viewmodel, app.resource) that are being retired. Point it at where those symbols now live, so the fragment compiles against the consolidated packages and behaves exactly as before.

BlockUserFragment pulls customAlert, navigateBackForced, observeIoToMain and showErrorDialog from a bare extensions package. It pulls Error, Loading and Success from app.resource, autoCleared from support, and BlockUserViewModel from viewmodel. Across the project those symbols now live elsewhere. The extension helpers sit in app.extensions, except showErrorDialog, which is in app.deeplink. autoCleared is in app.support. The resource states are ErrorResource, LoadingResource and SuccessResource in com.dorritor.circle.architecture.common, and the view model is in app.presentation.blockusers. The sibling fragments I'm touching move the same way.

I'll alias the resource classes back to Error, Loading and Success on import instead of renaming every use. That keeps the fragment body and its when branches unchanged, and the explicit Error import shadows kotlin.Error. It is also what the other fragments do, so the files stay consistent. The risk is a stale import or a helper whose signature differs at the new location. A clean compile of the module is the real test, followed by a quick check that block and unblock still show loading, success and error states.